The motor detail photo gallery is typed against a colour model whose nested type has an unclear "2" suffix. The gallery code should refer to that colour type, and its nested Photo type, by a plain name, so the screen stays readable and consistent with the model.

Today `showPhotoGallery` on the activity takes a list of `MotorDetail.MotorDetailData.Color2`. It hands that same list to `motorPhotoGalleryColorAdapter.setColorItems` and to a new `MotorPhotoPagerAdapter`, so swatch i and page i are the same colour. The `MotorDetailView` interface declares the same signature. The colour adapter keeps its own `ArrayList` of that type. The pager casts `photos[0]` to `Color2.Photo` to read `path` for Glide. The whole chain is therefore bound to the suffixed name, and the model type has to be renamed everywhere it is used at once.

I could add a type alias and leave the usages alone. That would keep two names for one thing, though, so I'd rather use `Color` in the interface, activity, colour adapter and pager adapter directly. Both pager casts must target `Color.Photo`, since `photos` is probably loosely typed and a stale cast would not compile. Other references to the model still need a look. The behaviour should not change. A check should confirm that the strip and the pager still get the same list in the same order, and that each page loads the path of its colour's first photo.